The typed reader for cache key/value records (`readValueTyped`) does not decode the way the plain reader (`readValue`) does. It reads the key and any Integer value through different buffer methods, so the same bytes can give a different key, or a wrong integer. Both paths should decode a record the same way: an unsigned short key, then the typed value. The existing `flags` limits and the error wrapping should stay as they are. The class also has to keep compiling as related types settle on consistent member and type names.

Today `readValue` and the other read path both take the key with `readUnsignedShort` and an Integer value with `readInt`. `readValueTyped` is the odd one out. It takes the key with `readShortValue` and the Integer with `crc32RangeAlt`, and its doc comment calls that out as a deliberate difference. I can't see a reason for the split in the record format. The callers all pass the same kind of buffer and look the key up with `lookupEntry` in the same way. The name `crc32RangeAlt` reads more like a checksum helper than a plain big-endian int read. If `readShortValue` is signed or uses a different byte order, keys past some threshold would probably resolve to the wrong `CacheNode`.

I could keep two decoders and document the difference more carefully. That would keep a divergence nobody depends on, and the other record readers here already agree on one pair of methods. So I'm making `readValueTyped` call `readUnsignedShort` and `readInt` too, keeping the tag arguments it already passes. I'll rewrite the comment to say the decoding matches `readValue`. The `flags >= 16` checks for Integer and Long stay as they are, and so does the exception wrapping. The Long and String branches are not part of this.

Other classes are moving to canonical names at the same time: buffer reader methods, and fields on the definition types. Every `entry.definition.valueType` read in this class becomes `valueClass`. `getTotal` now takes a `ClientPreferences` instead of a `ChatTypeUtil`. I still need to confirm that `ClientPreferences` carries `areaVolume`, and that every caller of `getTotal` passes that type. I also need to check that no other caller relies on `readShortValue` or `crc32RangeAlt` behaving differently before those names go away.

A test should build a buffer holding a key and an Integer value, then read it with both `readValue` and `readValueTyped`. Both should produce equal `HashedKey` key and value. It should include a key with the high bit of the short set, so that unsigned decoding is pinned down. It should also check that an Integer field with `flags` of 16 or more still throws from the typed path.